The editor's two sub-screens need to reliably hand their work back to the route, and today that is not guaranteed. Leaving the track editor with back should leave the current track untouched. Confirming a drag should move the end of that track, and the start of the next one, to the dropped spot. Reordering delivery points is the bigger problem. The route is rebuilt from reference paths that include tracks that are not real stops, such as the pending track, so a stop moved earlier does not reliably get the recorded path run backwards. These round trips need tests.

When the delivery points are reordered, RouteBuilder first gathers reference paths. It copies each track's locations into refPoints so the tracks' own lists stay untouched until they are replaced. Today a track qualifies if it has any locations at all. That pulls in the pending track, which leads up to the first stop but is not a stop-to-stop path. It also pulls in any other track without a delivery point. When the builder later looks for a recorded path between two stops so it can reuse it, possibly backwards, those extra entries are candidates too. They probably either win the match or shift which path is found. Either way, a swapped stop does not reliably follow the street that was actually driven.

The fix is to let only real stop tracks supply reference paths. The condition becomes "not pending and has a delivery point" instead of "non-empty". I prefer this to filtering later, at the point where a path is chosen, because refPoints is the one place that decides what counts as recorded ground truth. Anything downstream then works on clean input. One edge needs a look: a delivery-point track with no locations would now be admitted where it was skipped before. I need to confirm the lookup copes with an empty list, or that such tracks cannot occur.

I want a focused unit test in a new RouteBuilderTest. It builds tracks along one meridian at about 20 m a point: a pending track from 0 to 2, then stops a, b and c covering 2–4, 4–6 and 6–8. It swaps the last two stops through toSegments and rebuild. The test should pin down that the list becomes pending, a, c, b. It should pin down that c comes straight from a's end with just two locations. And it should pin down that b runs back along c's recorded path: three locations, starting at point 8 and ending at point 6.

The activity-level round trips also deserve coverage in EditorActivityTest, since the result handling lives there. Both sub-screens are started for a result. So I'll add a small helper that takes the next started activity, builds the screen from its intent, lets the test act on it, and feeds the result code and intent back with receiveResult. The looper gets idled between steps. A second helper dispatches down, move and up events to simulate a drag.

For the track editor, the test checks two things. First, backing out leaves the current track's locations equal to a copy taken beforehand. Second, dragging on the map from the pixel of a fixture point 40 pixels sideways and then confirming moves the current track's last location, and the next track's first location, to within half a metre of the dropped geo point. The dropped location is computed with pixelsToGeoPoint so the assertion does not depend on zoom level.

For moving delivery points, the test opens the list tab, moves item 2 to position 1 in the DragSortListView, and confirms. It then checks that the route's third track now belongs to C3, that the second track shrinks to two locations, and that the third track starts at the point-9 latitude and has the point-6 latitude at index 3. That would show the reversed recorded path is used end to end through the UI. The test needs imports for GeoPoint, Consumer and ShadowActivity.